Two crashes and a wrong-row bug in the micro-shop screens. If a product's owner details, or any alert, arrive after the user has already closed the choose-products or browse-products screen, the app tries to show a dialog on a window that no longer exists. A failed or odd-shaped reply while choosing products is also mishandled. In the browse screen, tapping delete on two rows quickly can remove the wrong row, because the list shifts before the first answer lands. Late replies should show nothing, and each delete should take out exactly the row tapped.

Today the owner-details callbacks in ChooseShareProductActivity and BrowseVshopProductAvtivity post a runnable that builds an AlertDialog on mContext, and DlgWgt's alert helpers do the same. None of them checks whether the activity is finishing or destroyed, so a reply that arrives after the screen closes tries to show a dialog on a dead window. I'll give DlgWgt a small static check for a closing or closed Activity, use it in its own helpers, and call it at the top of the two owner-detail runnables. That way the check lives in one place rather than each screen repeating isFinishing/isDestroyed. Since the browse screen registers an anonymous WeChat receiver that is never unregistered, I'll keep a reference to it and unregister it in onDestroy.

The delete bug comes from deleteVshopProduct capturing position at click time and later calling remove(position). The existing comment already admits it: once an earlier row is removed, the stored index points at the next row or past the end. Rather than try to adjust indices, I'll grab the ChooseShareProduct object before the request goes out and, on result 0, look it up again with indexOf, removing it only if it's still there. In the choose screen I'll also stop parsing a response that isn't successful or lacks content, pageable, totalPages and last. The first load just returns; load-more treats it as a failure so its paging state doesn't move.

Tests in VShopTest: after choosing a product, tap its owner button, finish the screen, wait, and check the latest dialog lacks "联系信息". For deletes, set up three styles, tap the first row's delete, wait until the store drops to two, then tap the second row's delete, and check one row remains and it's the original third row.